The renderer's naming is muddled. One context name covers two different things: the backend-neutral rendering interface that effects, filters, scene nodes and batching code talk to, and the OpenGL-level layer that textures, GL fonts and shader programs need. The texture base class also calls its GL format helpers by vague names. A reader can't tell from a signature whether a class depends on OpenGL or only on the generic API. I want the two layers to have distinct, descriptive names, and the GL format-mapping helpers to say plainly that they produce GL values. Rendering behaviour must not change.

The texture base class keeps a `renderer` field typed as the general context. Its constructor stores that reference. Every mipmap upload loop in the class, whether byte, float or int, calls `OpenGL.glTexImage2D*` directly. Those calls get the internal format from the static `RenderContext.internalFormat(format, layerType)`. In the byte and float paths the pixel format comes from `RenderContext.pixelFormat(format)`, with 5121 or 5126 as the component type. The int paths instead pass 32993 with `renderer.intPixelType`. So this class is tied to OpenGL in every upload, even though its field type suggests it could work with any backend.

The rename splits that type in two. Classes that only use the generic API take the neutral toolkit. That covers the bloom and colour-remap effects, the post chain, render nodes, the quad batch and the terrain sprite frame. Classes that issue GL calls or need GL-specific state take the OpenGL toolkit. This class belongs to the second group. It reads `intPixelType` and uses the GL format mapping, so its field and constructor parameter become `OpenGlToolkit`. I also rename the two static helpers to `toGlInternalFormat` and `toGlPixelFormat`. Their names then say they translate a `TextureFormat` (and `LayerType`) into GL enum values, not something generic.

I considered two alternatives. One is to type the field as the neutral toolkit and cast wherever `intPixelType` is needed. That just moves the GL dependency into casts, when the class already calls OpenGL directly everywhere. The other is to keep `internalFormat` and `pixelFormat` as forwarding wrappers next to the new names. That leaves two names for one mapping, which is the ambiguity I'm trying to remove. Java has no type alias, so keeping the old context name alive as well would mean an empty subclass or a duplicate type. A clean rename across all callers is simpler.

Behaviour must stay the same. Every upload call keeps its arguments: the same target variable, level, width, height and border of 0. The byte and float paths keep 5121 and 5126, and the int paths keep 32993 with `renderer.intPixelType`. The loops still return once `minDim <= 1`, so an 8x2 input still uploads 8x2 and 4x1 and stops. The memory estimate that adds a third for mipmaps is untouched. The only risk is in the type moves. I still need to confirm that `intPixelType` and the two static helpers actually live on `OpenGlToolkit`, and that their bodies are carried over unchanged.

Other code has to follow. Every subclass constructor that calls this base constructor must now pass the OpenGL toolkit, and so must their callers. The GL font renderer switches to the OpenGL toolkit. The shader programs' `createTarget`, `createTargetFor` and `createTargetLinked` overrides take it as well, in place of the old second base type, and still downcast to their concrete GL or ARB context. A few generic methods are renamed in the same pass: `draw` becomes `drawArrays`, `createInputLayout` becomes `createVertexLayout`, and `bufferHandle` becomes `scratchBufferAddress`. Any remaining references to those names elsewhere in the project need to be found and updated, or the build breaks.

For tests, a clean compile across the project is the main check that no reference was missed. Beyond that, a test should pin down that `toGlInternalFormat` and `toGlPixelFormat` return the same GL constants the old helpers did, for every format and layer-type combination. Another useful test would record the arguments of each `glTexImage2D*` call during a mipmapped upload of a non-square texture, such as 8x2. It should confirm the level count, the per-level sizes and the format and type values are unchanged.